A test in RetrofitNetworkManagerTest leaves a trailing space at the end of the line that calls executePostRequest, after the comma. This is whitespace noise that trips style checks and clutters later edits. The line should end cleanly, with no change in behaviour.

The test opens a silent ServerSocket on the loopback address and points the manager's request URL at it. It then calls executePostRequest with a GetLicenseRequest and a configuration built by HttpClientConfiguration.createConfiguration, passing 1 and 1 alongside the configured URL and server choice, and asserts that the receiver reports an onException. The first line of that call, ending in receiver(), carries a trailing space after the comma. It is harmless at runtime but probably shows up in whitespace or checkstyle checks and in editors that strip it.

The fix is only to drop that space. Arguments, line break and indentation of the continuation line stay as they are. Rewrapping or reformatting the call would widen the change for no reason. Nothing in the test's logic changes, so no new assertion is needed. The test should still pass with the same onException expectation. Only this file changes, but it is probably worth a quick look for similar trailing spaces in other files.